The EMF model implementation classes for the capture package identify their list features by a bare literal 0. This holds for the containment list's feature ID and for each feature-ID switch in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code only works because each feature happens to be the first one in its class. Anyone reading it has to guess what 0 refers to, and a change to the model's feature order would silently break reflective access and containment handling. The classes should refer to each feature by its declared package feature ID, as standard EMF-generated code does.

ActionsImpl keeps its ActionType children in an EObjectContainmentEList that is created lazily in getAction(). It passes 0 as the feature ID. The reflective methods then switch on featureID and use case 0 for the action list. In eInverseRemove that case calls basicRemove. In eGet it returns the list. In eSet it clears and calls addAll. In eUnset it clears. In eIsSet it checks for a non-null, non-empty list. Every other ID falls through to super. The behaviour is only correct if ACTIONS__ACTION really equals 0.

The fix is to use the generated constant CapturePackage.ACTIONS__ACTION in the list constructor and in every case label. Adding a private local constant is an alternative, but it would still duplicate the package's numbering and could drift from it. The package constant is the single source of truth. It is a compile-time constant, so it is valid as a case label. The list constructor and the switches must agree, because the list reports its feature ID back through eInverseRemove when a contained object moves to another container. If any one spot keeps 0 while the constant differs, those calls miss the switch and fall through to super instead of reaching the action list. I should probably check that CapturePackage declares ACTIONS__ACTION and that its value is what the model expects.

The same pattern appears in FilesImpl, GroupsImpl, MasterImpl, FoldersImpl, TargetsImpl and likely other classes in the package, so each one needs the same treatment with its own constant. A test should check that eGet with the package constant returns the same list as getAction(). It should check that eSet followed by eIsSet reports the feature as set, and that eUnset leaves it empty and unset. It should also check that moving a contained ActionType into another container removes it from the original list.